The settings screen's intent stream is assembled through RxJava calls with short, unclear names like Observable.j, h, Functions.a and Flowable.m. Nobody can tell what the merge does, so it is hard to maintain. It should use readable RxJava API names and behave exactly as it does now.

Right now createIntents takes two sources, row clicks from itemsSubject mapped by RideFunctions 24 and header back-button clicks mapped by RideFunctions 25. It wraps them in an array through Observable.j, then calls h with Functions.a, the number 2 and Flowable.m. By shape this is an array-to-observable step followed by a flatMap with an identity mapper, a max concurrency of 2 and the default buffer size. That is the usual expansion of merge. I'll write it out as fromArray and the four-argument flatMap taking identity, false for delayErrors, 2, and bufferSize. I'm not swapping in Observable.merge, because I want the call to match the existing semantics exactly.

The concurrency of 2 has to match the number of sources, as the comment says. The other presenters doing the same merge, such as RestrictionsView with 4, get the same treatment. A test should check that clicks from both sources still arrive as ItemChooseEvent and that an error from either source is not delayed.